The state-callback names in the game framework say the wrong thing. When a new state becomes active, the run loop calls a method named `onExit` on it. Key presses arrive through `onItemSelected`, and commands through `setupCommand`. Anyone reading or writing a state, such as the leaderboard, the canvas host or the main game, has to guess what each hook really means. I want these callbacks renamed for what they do: entering a state, a key press and a command press. Behaviour stays exactly the same, so future states are easier to write correctly.

The `GameCallbacks` interface documents `onExit` as "Called on the state that has just become active". In `GameMIDlet`'s run loop, when `getNextState()` differs from `gameState`, the non-null next state gets `onExit()` and then `resetTiming()`. The name contradicts both the call site and the doc. In the same way, `onItemSelected(key, action)` is documented as "Key pressed", and `setupCommand` is the command callback. `keyReleased` already sits beside them in the interface, so renaming to `onEnter`, `keyPressed` and `commandPressed` makes the set symmetric and matches the MIDP Canvas vocabulary.

This is a pure rename, so there are no logic changes. In `GameMIDlet` the affected calls are these: the state-switch call, the key dispatch that delegates to `gameState` when it is non-null, `handleCommand`'s delegation and its mode-3 path that calls the abstract command method before `dispatchKey(53, 8)`, the mode-3 branch of the key dispatcher, and the two abstract declarations. The Javadoc on `handleCommand` names the method too, so it has to follow. Renaming only the interface and leaving the old names as deprecated forwarders is possible. But every implementer (`LeaderboardController`, `CanvasHost`, `DCMiniGolfLasVegas`) changes together with the interface anyway, and keeping both names would bring back the ambiguity.

The risk is a missed reference. Because `GameMIDlet` declares `keyPressed` and `commandPressed` as abstract and the subclasses implement `GameCallbacks`, the compiler catches any leftover old name in an implementer. Comments that mention the old names, such as the one about the confirm bit in `DCMiniGolfLasVegas`, still need a text search. A test should confirm that a state switch still calls the enter hook once on the new state before timing is reset. It should also check that key 53 or FIRE and the command path still reach the active state.